The in-app update check in MainActivity is written against unreadable single-letter types and methods such as `b_2`, `a_2`, `o`, `c_2.a(1)`, `updateManager.b()`, `.c(...)` and `.a()`. Nobody can tell what the update flow does, or whether it is right, without tracing those classes. I want the code to use the real Play Core in-app update API by its proper names, with behaviour unchanged. It should fetch the update info, start the immediate flow when an update is available and allowed, and finish the update from the snackbar's RESTART action. This matters because the update path is hard to maintain as it stands.

Today MainActivity keeps an `updateManager` typed as `d.d.b.d.a.a.b_2`. That manager comes from `updateComponent.f.a()`, where the component is `e0.c` on one branch. onCreate calls `updateManager.b()` to get a `d.d.b.d.a.h.o` task of `a_2`. It attaches `this::onUpdateInfo` with `task.c(d_2.a, listener)`. onUpdateInfo first checks `((u) appUpdateInfo).c == 2`. It then checks `appUpdateInfo.a(c_2.a(1))` for non-null and calls `updateManager.c(info, 1, this, requestCode)` inside a try/catch that only prints the trace. The snackbar's RESTART listener calls `updateManager.a()`. Judging by their shapes, these map onto Play Core's AppUpdateManager, AppUpdateInfo, Task, OnSuccessListener, TaskExecutors.MAIN_THREAD, AppUpdateOptions.defaultOptions, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. Fixing this is a naming and typing job. The logic itself is fine.

I'll import the Play Core types and retype `updateManager` as AppUpdateManager. The task becomes a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, with the listener added through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The allowed check uses `getPendingIntent(AppUpdateOptions.defaultOptions(1))`. The flow starts with `startUpdateFlowForResult` and RESTART calls `completeUpdate()`. The imports of `c_2` and `d_2` then go unused and can be dropped. I keep the `((u) appUpdateInfo).c == 2` cast and the type constant 1 as they are. Replacing them with `updateAvailability()` and `AppUpdateType.IMMEDIATE` would be nicer. But I'm less sure that `u.c` is exactly update availability, so I'd rather not widen the change. The doc comment on onUpdateInfo needs its reference to `c_2.a(1)` rewritten.

I could wrap the obscure classes in a thin adapter instead of retyping the field. That would leave two vocabularies in play, though, and the goal is to make the code read like the documented API. The retype only compiles if the object from `updateComponent.f.a()` really is an AppUpdateManager. That depends on how the `f` provider and `e0` are declared, and I still need to check those. Likewise, the `(u)` cast only holds if the concrete info class extends AppUpdateInfo. The `w` import and the `e0.c` component wiring probably need matching adjustments in other files.

On behaviour, the listener still runs on the main thread, so calling startUpdateFlowForResult with `this` as the activity stays valid. The activity might be finishing when the info arrives. That case is the same as before, and the exception is still swallowed and logged. The RESTART action must keep working for a flexible update that was downloaded elsewhere, and completeUpdate covers it as `a()` did. The `requestCode` tie to onActivityResult is untouched.

A test should pin the three cases down with a fake AppUpdateManager returning a controlled AppUpdateInfo. The update flow must start with type 1 and the activity's requestCode only when the availability field is 2 and the pending intent is non-null. It must not start otherwise. An exception thrown by the start call must not crash the activity. A separate check should confirm that tapping RESTART calls completeUpdate exactly once.